Every caller of `Environment` settings has to cast the result of `value()` to the right type, whether `Path`, `Integer` or `Boolean`. That is noisy, and a wrong cast only fails at runtime. The settings should return their declared type directly, so callers read them without casts and the compiler checks mismatches.

Today `DRBlockRepairJob` gets the server directory by casting `Environment.XNODE_HOME_DIR.value()` to `Path` before calling `toFile()`, then measures usable space on that volume. The cast exists only because `value()` hands back an untyped result. The same pattern appears in `AdminRequestHandler`, `SchedulerType`, `XNodeManager`, `HsqlDBAdapter`, `DBManager` and `NettyTcpServer`. It covers `Path`, `int`/`Integer`, `Boolean` and `String` settings, plus one `BootstrapSettings` entry. Once the settings carry their value type, I can drop each cast where it is read, and no behaviour changes.

In this file that means calling `toFile()` directly on the value and removing the now-unused `java.nio.file.Path` import. The other call sites change the same way. Where a primitive is expected, auto-unboxing now takes over from the explicit cast. A null setting would still fail with a NullPointerException, as the casts did before, so nothing changes there. Compiling is the main check. A test could assert that `XNODE_HOME_DIR.value()` resolves to a `Path` under the expected home directory.